Leftover book files and reader settings can leak from one test into the next. Only some test classes clear them, and each does so by its own hook. Every test built on the app's shared test base should start from a clean reader state without per-class setup.

Right now ReaderJobsTest has a @Before that calls its static clearReaderState. That method deletes the tree under AppPrefs.sdcardBookPath and removes a fixed set of AppPrefs keys: the reading-effect, style, font and prompt settings, plus "101" and "102". BuyJobsTest borrows the same helper through its own @Before, so one test class depends on another's static. The cause of the leaks is noted in the old comment: AppPrefs is a singleton held on the first test's context, and book files stay on disk. Any other AppTestBase subclass that forgets the hook inherits stale state.

I plan to move the cleanup into AppTestBase, which both classes extend, so it runs before every test there. Then both @Before methods, the helper and the unused Before imports can go. I still need to check that the base class's own setup order is right: the app and context must exist before AppPrefs.getInstance is called. The recursive delete must also tolerate a missing directory, which listFiles returning null already covers. A useful test writes a setting or book file in one test and checks that the next test, in any class, sees neither.